In ImageSprite's hit test, the local holding the frame width is named centerX. Its own comment says it holds the width, and it is used as a width. The misleading name makes the bottom-center bounds math hard to check. Rename it so the code reads correctly, with no change in behavior.

The overlap check in ImageSprite reads the current frame's width into a local called centerX. The comment above it already explains that the frame is drawn BOTTOM | HCENTER, so the horizontal span starts half a width to the left of the anchor. The code subtracts centerX >> 1 and passes centerX as the span length, so the value is a width and nothing else. Calling it a center invites a reader to think the subtraction is wrong or is being done twice. The neighbouring local height is already named for what it holds, so width matches it.

I rename the local to width. I do not compute a real center value, because that would change the math, and the goal here is readability only. The two rangesOverlap calls, the shift and the true/false return stay exactly as they are. The change is local to this method. A test can pin the comment's example: a 40-wide frame at anchor x 100 covers 80..120. A hit rectangle touching that span should still report a hit, and one outside it should not.